The marriage pairing result screen has fallen behind the shared base activity and common helpers. It still overrides onCreateViewBinding, reads the top image through getTopBgView(), sets its title with setToolTitle, shows messages with showShort, and calls getZodiac and getConstellation as string extensions. Other feature modules now use the current base API, so this screen no longer fits it. The screen also has no router path, so the app cannot open it through ARouter the way it opens other pages. I want it to build against the current base API and to be reachable through ARouter. What it shows and how it behaves should stay the same.

MarriageResultActivity extends BaseActivity with MarriageResultActivityBinding and MarriageViewModel. In initView it sets the window background to color_F4F7F9 and makes the top background image visible. If that image's layoutParams are ConstraintLayout.LayoutParams, it sets their height to 375dp. It then sets the image to marriage_icon_top_back2, sets the title to pairing_result, and gives the bazi, hehun and zodiac lists non-scrolling vertical layout managers. When it receives no usable pair data it shows find_no_evidence and finishes. In setViewData it loads the zodiac and constellation images by turning the names into resources.

Several of these calls go through a base-class or utility name that the rest of the codebase is moving away from. SeventyTwoPatternActivity, ConstellationActivity and MyAccountActivity override inflateBinding, read a topBgView property and call setTitleText. So onCreateViewBinding, getTopBgView(), setToolTitle, showShort and the string-extension forms of getZodiac and getConstellation are probably gone from, or deprecated in, the common and business modules. Keeping this file on the old names means it either fails to compile or stays on an API the other screens have left. The missing routing is separate. ConstellationActivity and SeventyTwoPatternActivity gain an @Route annotation, and navigation through ARouter needs a path registered on the class.

I will rename each call to its current form without changing what it does. That means inflateBinding in place of onCreateViewBinding, topBgView?. everywhere getTopBgView()?. appears, setTitleText for the title, and showToast for the message. For the images I will call getZodiac(it.name) and getConstellation(left?.name / right?.name) as plain functions. I could keep thin compatibility shims in the base class instead, but the sibling screens migrate directly, so shims would only prolong the duplication. I will add @Route(path = "/marriage/marriageResultActivity") and the Route import. The path follows the /module/camelCaseActivity pattern the other modules use.

A few details matter here. topBgView is still nullable in this file, unlike MyAccountActivity where it is used without a safe call, so I keep the ?. calls. The safe cast to ConstraintLayout.LayoutParams stays as it is, so a parent of any other type still leaves the params alone, as the comment says. The constellation names can be null, so the top-level getConstellation has to accept String?. I need to confirm it does, and that getZodiac accepts a non-null String. The empty-data branch must still call finish() after the toast.

Other work depends on this. The marriage module must have the ARouter annotation processor enabled, or the route will not be generated. Any caller that starts this activity with a direct Intent keeps working, but I should check whether callers are meant to move to ARouter with the same "data" extras. The other feature screens are being migrated alongside this one, and any part of the base API this file uses beyond the calls above needs a look.

To test it, I would check that the module compiles against the current BaseActivity. An instrumented test should open the screen through ARouter.getInstance().build("/marriage/marriageResultActivity") with valid detail data and find the pairing_result title, a visible 375dp top image, and zodiac and constellation images. Launching it with empty data should show the toast and finish the activity.